WebView.postUrl sometimes never sends the POST. When the WebView reports the loaded URL in a slightly different string form than the one passed in, the request is not recognised and goes to the original client, so the page loads without the post data. The POST should happen reliably.

Right now shouldInterceptRequest reroutes a request only when request.url.toString() is exactly equal to postUrl. The WebView can normalise the URL it reports, for example its encoding or a trailing slash, so the comparison probably fails for URLs that are equivalent. The request then goes to savedWebViewClient, and the page loads without the post data. There is a second problem. Any non-matching request posts a swap back to savedWebViewClient. If some other request arrives before the main one, the interceptor is removed too early. The same exact-match logic exists in the other postUrl copy, so both must change together.

The request that loadUrl(postUrl) starts is the main-frame request. I will key on webResourceRequest.isForMainFrame instead of comparing strings, and let every subframe or subresource request fall through to savedWebViewClient. I will also drop the restore from the non-matching branch, so a stray early request cannot uninstall the interceptor. That means I still need to check where the original client gets put back. Without a restore, a later main-frame navigation would probably be turned into a POST too.

Tests should cover three cases:
- a postUrl whose reported form differs from the string passed in is still posted;
- subresource requests reach the saved client;
- an early non-main-frame request does not stop the POST.